Null checks across the app still go through km.k_2 helpers with cryptic one-letter names (e, f, a) and message-first arguments. Readers can't tell what they check. Switch them to the standard Kotlin intrinsics everywhere so the intent is obvious and the call sites read consistently.

In this holder, inflateBinding calls km.k_2.e with the message "from(...)" and the LayoutInflater. It also calls km.k_2.f with "context" and the Context. Judging from how they are used, e is an expression null check and f is a parameter null check. Both take the message first. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullExpressionValue and checkNotNullParameter, take the value first and the name second. So every call has to swap its arguments, not just change the method name, and the message strings must stay exactly the same.

Here km.k_2 is fully qualified, so the only thing to add is an Intrinsics import. Other files import k_2 directly, and those imports have to be replaced, not just added to. Some of those files also use k_2.a for string equality, which maps to Intrinsics.areEqual. Once every file is converted, it still needs a check whether k_2 is referenced anywhere else. Behaviour should not change. A test could not pass a null context and confirm the exception message still names "context", because LayoutInflater.from(context) runs before that check.